Dragging the seek bar on a long video's footer does not move the story's played time through the group view. The footer's seek reference, kind 20, still waits outside the build. The footer's seek has to reach the group view's onUserSeek, so scrubbing a long video works like the player's other callbacks.

Today ReferenceDispatchLambda's invoke handles kinds 22 to 26 in this file. Every other kind throws, saying it waits in ReferenceDispatchLambda.2.kt. In that second file, kind 20 is set up to call onStoryDurationReady. That does not fit the footer. ContentFactory kind 9 builds the StoryItemView, and its onUserSeek reference names "onUserSeek(J)V" with kind 20. So kind 20 has to call StoryGroupView.onUserSeek with the position. The group view then hands the position to onUserSeekRequested, where the viewer resets shownAt.

I move kind 20 into this file's when. It casts the receiver to StoryGroupView, turns p1 into a Long through Number, and returns Unit, the same way its neighbours do. I take kind 20 out of the .2 file, so no kind number means two things. Then I update both comments so they read "0 to 19, 21 and the last". The position is non-null now. The old lambda took a nullable Long and fell back to 0, so a null p1 would now fail the cast, and that is worth checking. A test should invoke kind 20 with a position and assert that onUserSeek receives it as a Long.